The game view's touch and draw code carries needless clutter: redundant parentheses around casts to Activity, a string built with an explicit String.valueOf before concatenation, an Intent declared on one line and assigned on the next, and an Intent copied into a new Intent just before it is started. None of this changes behaviour, but it makes the handlers harder to read and review. The wanted outcome is the same game behaviour, including the same navigation, sound flag handling and round digit display, expressed in plainer code, as part of a wider cleanup across the project.

Right now, when GameView draws the round indicator, it builds the bitmap name by joining "r" with String.valueOf(rounds). In the touch handlers for quitting, returning to the menu, opening help and replaying, it casts getContext() to Activity inside an extra pair of parentheses. In the return-to-menu branch it declares the Intent on one line and assigns it on the next, then passes new Intent(intent) to startActivity instead of the intent it just built.

None of this is a bug. It is noise. Concatenating an int onto a string literal already converts it, so "r"+rounds gives the same name, for example "r3" for round 3. The extra parentheses do nothing. The copy constructor makes a duplicate Intent with the same component and extras, including the "sound" boolean, so starting the original is equivalent. I'll tidy each spot in place. I won't pull the repeated stop-loop, remove-callback, cast-parent sequence into a helper. That would be a structural change, and the surrounding comments describe behaviour tied to each branch that I don't want to disturb in a readability pass.

The edge cases to keep in mind are the ones the existing comments already record, and they stay as they are. The round digit still needs a bitmap for every value rounds can take. The menu and help branches still reread sound from the activity's intent extras and overwrite the field, so they still need that intent to carry extras. Replay still passes the current flags rather than rereading them. I'm only changing how these lines are written. The same cleanup goes elsewhere: Main can call its own finish() instead of casting the view's context, and Text can use Integer.parseInt and String.valueOf instead of boxing.

Since behaviour shouldn't change, a test should pin down that equivalence. The round bitmap name for a given rounds value should be the same string as before. The Intent started from the menu button should target Menu and carry the same "sound" extra. Each button branch should still stop the loop and finish the parent activity.